Error logging in OrderViewModel, and across the app, goes through the unclearly named `i00.a_2.a` logger. That makes the call sites hard to read and ties them to an opaque API. The goal is for caught errors to be logged through Timber instead, at the same log levels as today.

In OrderViewModel, the error callback of the favorite-update subscription calls `i00.a_2.a.d(it)`. The `IssueInfoRequests.fetch` subscriber calls `i00.a_2.a.d(error)` unconditionally before checking `info`. The same pattern runs through many DAOs, tasks, error-logger objects and coroutine helpers. `i00.a_2.a` appears to be a Timber-style facade: its `e(error, "RX Exception", args)` call matches Timber's signature. So the fix is to call `timber.log.Timber` directly rather than wrap it again. Here `a.d(...)` becomes `Timber.e(...)`.

The level mapping has to be kept straight across files. The `a.d` and bare `a(e)` calls become `Timber.e`. `a.b` becomes `Timber.d`. `i00.a_2.d` becomes `Timber.w`. The stale comments in ErrorLogger2 and ExceptionLogger that name `i00.a_2.d` probably need a look too.

One edge case is that the fetch subscriber passes `error` even on success, where it is probably null. I should check that `Timber.e` handles a null throwable as the old call did. A test should check that errors reach a planted Timber tree at error level.